The create-room screen decides whether to list the guessing, slot and plane mini-games by calling UserManager switch getters that no longer match what UserManager exposes. This is the same mismatch seen elsewhere in the app. The room creator should read the same switches as the in-room game selector, so both places always offer the same set of games.

In initNativeGame, dice (1000) is always added. Guessing (1002), slot (1003) and plane (1004) are added only when getGuessingGameSwitch, getSlotGameSwitch and getPlaneGameSwitch return exactly 1. UserManager's accessors are being renamed or consolidated across the app. The game selector dialog is moving to getCatchFishSwitch, getGameFruitSwitch and getGamePlaneSwitch for those same three games. The old names here are probably going away, and even if they stay, they could disagree with the selector.

I will point each check at the switch the selector uses for the same game id. Guessing reading the catch-fish switch looks odd, but it matches the selector, and that is the pairing I follow. I will not add separate create-room switches, since that would keep the two lists able to drift apart. The == 1 rule stays, so any other value still hides a game. Other UserManager callers change alongside this. A test should check that, for each switch value, the create-room list and the selector list contain the same game ids.